On the money-saving screen, opening the discount tab hides the group-buying list but shows nothing in its place, so the tab looks blank. Switching back to the preferential or group-buying views should hide the discount content again, so that the two never overlap. The tab can also be opened straight away by the argument value 3, and in that case the screen must be fully built before the first request's data arrives.

When the discount mode is entered, the method resets type_product_all_classify_tv to "全部分类" and type_product_sort_type_tv to "销量最高", hides listView, sets isAdd before requesting, and loads data. Nothing makes the discount container, shengqian_discount_layout, visible, so the area stays empty. setPreferentialVisible and setGroudVisible show listView again but never hide the discount container, so once it is shown it would stay on top of the list. I make the discount path show shengqian_discount_layout and make both of the other paths hide it. I look it up through mRootView.findViewById each time rather than storing another field, because it is touched in only three places.

The setup code branches on tempNum: any value other than 3 requests the group-buying page, and 3 opens the discount tab at once. Either branch sends a request whose response probably touches listView and the filter text views, so mInflater and initViews(mRootView) need to run before that branch. I still need to check whether initViews is already called somewhere else, because running it twice could attach listeners or adapters twice. A test should open the fragment with tempNum 3 and with another value, then switch modes both ways. It should check that the discount layout and listView are never visible together and that the discount tab is no longer blank.